The key-field dialogs are spread over several base classes and holder types: KeyMappingBaseDialog, KeyFieldDialog, KeyFieldModel, FieldKeys. Each carries its own FieldKey and its own source-tree providers. We want the mapping dialog and the hash-join key dialog to share one dialog base. They should show source fields the same way and stop drifting apart.

Right now AbstractMappingDialog extends KeyMappingBaseDialog. HashJoinKeyDialog extends KeyFieldDialog. Other dialog files import FieldKey from KeyFieldModel or from FieldKeys. In AbstractMappingDialog the MappingEditor gets a FieldGroupContentProvider for the source tree and a SourceFieldLabelProvider for source labels, and HashJoinKeyDialog also uses SourceFieldLabelProvider. So the same idea, a field used as a key, lives in parallel hierarchies. That makes a single fix or display change hard to apply everywhere.

I'll move both dialogs onto one FieldKeyDialog base. FieldKey, FieldTreeContentProvider and FieldLabelProvider become its nested types, and the other dialog files import FieldKeyDialog.FieldKey. I'm not keeping the old classes as thin adapters, because that would just keep the split alive. Still to check: any other subclasses or imports of the old classes, and whether FieldTreeContentProvider returns the same tree shape FieldGroupContentProvider did. setMoveSource(false) stays as is, so a slave field remains in the source tree for several key rows. A test should pin the source tree contents, the label text, and the ability to reuse one slave field across rows.